In ShowCallback, the value returned by getFirstAirDate() sits in a local named date1, which says nothing about what it holds. A sibling callback names the same value year, which is misleading because it is a full date. Both should use one clear name so readers don't misjudge what is passed on.

Right now ShowCallback reads the show details and puts getFirstAirDate() into date1. It then passes date1 to the TvShow constructor and to the later store call. TvShowDetailsCallback does the same work but calls the variable year. That name suggests a truncated value, yet the code passes the raw first-air-date string straight through. Neither name describes the value, and the two callbacks disagree. The clearest fix is to name the local after its source, firstAirDate, in both classes.

This is a rename only. Argument order into TvShow and into the store call stays exactly as it is, so nothing about behaviour changes. Each local is used in two places in each class, and I have to catch both uses or the class won't compile. A test isn't really needed. If anything, the existing callback tests should confirm that the constructed TvShow still carries the date in its fourth argument.